After the adapter chooser finishes its checks, the user should be taken on to the path they chose on the home screen. Three places need this: paths with no special handling (such as VIEWEVENTS), and the cases where the campaign check or the calibration update check does not apply. All three currently hand off through a generic "next" step. Routing should follow the user's selected path, as the rest of the navigation rework does.

In B2AdapterChooserActivity, three fall-through spots call NavigationManager.getInstance().getPathNavigator().navigateNext(B2AdapterChooserActivity.this). The first is the default branch of the path switch, the one whose comment says paths like VIEWEVENTS continue through the path navigator. The other two sit in the runnables where CalCampaignChecker.isCampaignNotApplicable or isUpdateNotApplicable returns true for the current user type and modelDataOM. NavigationManager now keeps the home-screen choice under getSelectedPath and setSelectedPath, and getPathNavigator hands back its NavigationHelper. "Next" says nothing about where the user should land. I want these hand-offs to go explicitly to the selected path, so they become navigateToSelectedPath(B2AdapterChooserActivity.this).

I could switch on getSelectedPath inside the activity, but that duplicates routing that belongs in the navigator, so the decision stays there. The else branches stay as they are: they still bundle CampaignModel or CalibrationUpdateCheck. I still need to check how the helper behaves when no path has been selected yet, and whether other activities still call navigateNext and need the same change. Tests should cover each of the three branches: the navigator gets called with this activity and opens the screen for the selected path, and the applicable-campaign and applicable-update branches still pass their bundles.